Several activities call support-library classes through single-letter names such as `a(true)` on the action bar and `a(R.id...)` on the fragment manager. These are unreadable and likely don't match the real support API. They should use the documented method names, so the code is clear and builds against the real library.

In the layer-editing activity, `onCreate` enables the home-as-up arrow with `getSupportActionBar().a(true)`. It then looks up the `EditLayerFragment` with `getSupportFragmentManager().a(R.id.edit_layer_fragment)`. From context, the first means `setDisplayHomeAsUpEnabled(true)` and the second means `findFragmentById`. I'll use those real names. The window soft-input mode calls around them keep their order, so the keyboard still starts hidden.

The same pattern shows up across the app: `SelectFeatureActivity`, `ProductPreviewActivity`, `AccountActivity` and `ViewMapActivity` need the same renames. Transactions become `beginTransaction`, `replace`, `addToBackStack`, `commit` and `hide`. Imports like `l`, `h` and `m` become `FragmentStatePagerAdapter`, `FragmentManager` and `FragmentTransaction`. I map each one from its argument shape and usage, not blindly, because one letter hides different methods on different classes. This activity doesn't null-check the action bar, and I leave that as it is. A build against the support library plus a launch check should confirm the up arrow shows and `layerFragment` is non-null.